Stepping through the dark dimension portal often puts the player at the wrong height, typically at the bottom of the world instead of on the ground. This happens when the destination area has not been loaded yet. Travellers in both directions should arrive on the surface at their current x and z.

In the portal block's collision handler, a server-side player who is not on portal cooldown is sent to the overworld if they are in the dark dimension, and into it from anywhere else. The destination y comes from destination.func_201676_a with the MOTION_BLOCKING_NO_LEAVES heightmap at the floored x and z. A chunk that is not loaded reports a height of 0, and the target chunk in another dimension usually is not loaded at that moment. So the player arrives at y 0 rather than on the ground.

Before reading the height, I will load the chunk at the player's x and z in the destination with destination.func_217349_x, using any y since only the column matters. The heightmap call then reads real terrain. I keep the heightmap lookup instead of scanning blocks myself. A test should cross into a fresh, never-visited area in each direction and check that the player lands standing on the top block, not at 0. I'll update the comment to explain the load.